The target list's row cells and its adapter no longer agree on how they talk to each other. Opening a row's slide menu is reported under different names depending on the row type. The pending-row cell type has been renamed, and the cells now expose their content layout directly rather than through a getter. The adapter still uses the old names, so the list cannot compile. Opening any row's menu should again reach the adapter's refresh queueing, and detached end and pending rows should still disable their content layout.

Right now the adapter builds pending rows from TargetPendingCell and overrides markForRefresh. That method finds the bean's index, flushes queued refreshes via refreshPending when the position isn't already queued, and then queues it. Its comment says a bean missing from the list flushes but queues nothing. The cells have moved on. The no-start, end and pending cells now all call adapter.onItemMenuOpened from their SlideOpenListener. Before, no-start called onItemSlideOpened and end and pending called onItemMenuOpened through their operate references. The pending class is now TargetPendingViewHolder and takes a TargetActionListener. So the adapter's override name, its import and its construction call are all stale.

I'll keep the adapter's shape as it is and align the names. I'll rename the override to onItemMenuOpened and keep its body unchanged, so the flush-then-queue behaviour and the not-in-list case stay as they are. I'll swap the import and the TARGET_PENDING_TYPE branch to the renamed holder. In onViewDetachedFromWindow, I'll replace the getmContentLayout() accessor with the cells' mContent property for both end and pending cells, still calling setEnabled(false). Adding a forwarding alias under the old name would only keep the drift alive.

The listener interface probably needs its method renamed to onItemMenuOpened too, and that still needs a look. So do the other members the cells now call on the adapter, such as endTarget and deleteTarget, and the createView hook on TargetCell. A test should check three things. Opening the slide menu on each row type reaches the adapter's queueing. A bean not in the list still flushes without queueing. Detaching an end or pending row disables its content layout.